The stage-two health plan form no longer builds. The branding views library and the health plan models it uses have moved to a new API. Component names, parameter names, the brand colour and string resource references, the error accessors on the user and compliance models, and the field state type passed to the change callback are all different now. The stage-one and stage-three forms are being brought in line, and this form must follow. It should keep the same layout, error-summary behaviour and accessibility. It should now ask for a postal code instead of a member ID and present compliance as a single terms toggle.

Today the form calls lower-case branding helpers: errorSummary, textRequiredFields, primaryTextField and whatsThisInfoTextLink. It passes them fieldName, required, error, errorMessage and autoFocus. It reads strings from a HealthPlanResourceIds object with names like firstNameLabel and title. Each edit goes to onChangeField as a QuestionItemState. The LaunchedEffect is keyed on userInfo.errors and complianceInfo.errors and tests hasErrors as a property on both models. None of these match the updated library and models any more, so each call site has to be rewritten, not just re-imported.

The neighbouring stage-one and stage-three forms already show the shape of the new API. The composables are PascalCase: ErrorSummary, PrimaryTextField, Switch and WhatsThisInfoTextLink. The callback type is FormField<*>. hasErrors() is a function, and the user model exposes getErrors(). Strings come from the module's R.string, aliased as HealthPlanResourceIds. I'll use the same aliasing, and BrandColorNames as BrandColors, so the fully qualified heading call and the colour calls keep reading the same. Those sibling files opt in to ExperimentalFoundationApi because they use bringIntoViewRequester. This form uses it too, so it gets the same @OptIn.

The new PrimaryTextField parameters are label, markRequired, isError, errorText and hintText. autoFocus goes away entirely. The date-of-birth field loses placeholder, backgroundText, showCarrot and the formatAsDate visualTransformation. In their place it gets a single hint string, hp_date_of_birth_hint. The Decimal keyboard still limits what can be typed. The comment above that field still talks about visualTransformation, and I need to decide whether to reword it now that nothing formats the display. Per-field error text now comes from each field's error rather than errorMessageRes. The member ID field becomes the postal code field. It keeps Characters capitalization and the Next/Done IME choice driven by partnerInfo.checked.

The error summary needs care. The compliance errors still map straight through stringResource. The user model's getErrors() does not obviously return resource ints, judging by stage one mapping it.error. So I cast each entry with `as Int` here, which is worth confirming against what UserInfoUiModel actually holds. That model also moves packages, from data.model.ui to data.model. The effect is keyed on userInfo.getErrors(). If that builds a fresh list on each call, equality still decides whether the effect restarts, which is the behaviour the existing comments describe. I'll check the list type to be sure.

For compliance, the old ComplianceQuestionField took the whole question UI and received onChangeField unchanged. Now there is a Switch bound to complianceInfo.terms.value, with a new hp_terms label. Its onCheckedChange wraps the callback as onChangeField(complianceInfo.terms, it). The comment above it about passing the callback through unchanged no longer quite fits. The enrollment code field and its help link stay gated on partnerInfo.checked. PrimaryButton now takes text, and it picks hp_continue or hp_submit from partnerInfo.expanded.

Other callers of HealthPlanStageTwoForm, and the viewmodel that handles onChangeField, have to accept FormField<*>. The terms toggle sends a Boolean where a compliance answer used to go, so that handler probably needs a look. A UI test should pin several things down. The summary appears and takes focus when either error list is non-empty. The enrollment code field and its link appear only when partnerInfo.checked is true. The postal code IME action switches between Next and Done with that flag. The button label follows partnerInfo.expanded. Toggling the terms switch calls onChangeField with the terms field and the new Boolean.